In the chat list, image messages sometimes show the wrong picture. When rows scroll off screen and are reused, a slow image load from an earlier message can finish late and paint its bitmap into a row that now shows a different message. Quick scrolling makes pictures flicker or land in the wrong bubble, and loads for rows that have scrolled away keep running for nothing. Each image bubble, in both the message layouts and the image layouts, should only ever show the image of the message it is currently bound to.

Each image-bearing branch of the adapter starts a Glide load with asBitmap() into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls setImageBitmap on holder.ivMessage or holder.rivImage. A SimpleTarget is not tied to any view, so Glide has no link between the request and the ImageView. When the RecyclerView rebinds a holder to another message, the earlier request is not cancelled. Whichever load finishes last wins, and that can be the stale one. That explains the wrong and flickering images. Also, a SimpleTarget made with no size arguments probably asks for the full-size image rather than one scaled to the bubble.

My fix is to switch each of the four loads to a ViewTarget<RoundedImageView, Bitmap> built on the holder's own image view, and keep the onResourceReady bodies as they are. A ViewTarget stores its request on the view. A new load into the same view then clears the old request first, and the size is taken from the view. I could instead cancel by hand in onViewRecycled with Glide.clear and a kept reference to each target, but that adds bookkeeping to every holder type. Plain into(imageView) would lose the custom onResourceReady handling. ViewTarget keeps the callbacks and gets the cancelling for free, and besides the four targets only the import changes from SimpleTarget to ViewTarget.

There are a few things to check. ViewTarget uses the view's tag, so any setTag call on ivMessage or rivImage elsewhere in the adapter would clash and needs a look. Sizing waits for layout, so a view with no measurable size may delay the load. A test should bind one holder to message A, rebind it to message B before A's image arrives, and check that the view ends up with B's bitmap. A fast scroll through a long mixed chat should also show no mismatched images.